The MCResponseModel pipeline in BusinessLauncher contains a step that changes nothing: it receives each response and returns it unchanged. It adds clutter and a needless anonymous class. The chain should do the same work with less noise, and no behaviour should change.

The pipeline runs subscribeOn io, observeOn io, then observeOn computation. Next comes a map with an anonymous Func1<MCResponseModel, MCResponseModel> whose call returns its argument. Then it runs observeOn the Android main thread and subscribes with an Action1. That map is an identity transform. The only effect it has is that the identity call runs on the computation scheduler before the hop to the main thread. Nothing reads or changes the response there, so dropping it leaves the emitted values and the final delivery thread the same. I am only taking out the map, not cleaning up the redundant observeOn calls around it. Changing those is a separate question and goes beyond this small cleanup.

Once the map is gone, Func1 has no use left in this file, so its import goes too. The other BusinessLauncher copy has the same identity map and a Func1 import used only by that map, so I fix it the same way. A test should check that the subscriber still gets the same MCResponseModel instance on the main thread.